Several test classes each carry their own copy of the helper that collects the texts of the visible views on screen, joined with "|". Some tests even borrow the copy from another test class, such as CommunityTest or AuctionTest. This duplication drifts and couples unrelated tests. Each test should use one shared version from the common test support class, with unchanged output.

CommunityTest defines static shown(View) and shown(Activity). The View version walks the tree recursively. It skips any view that is not VISIBLE, appends each TextView's text followed by '|', and descends into ViewGroup children in order. AuctionTest and WalletTest hold copies that are the same in effect but use a separate collect method. BannerTest has its own collector after a layout call. Other test classes import CommunityTest.shown or AuctionTest.shown statically, so test classes depend on each other just for this helper. I'll move one public pair of shown overloads into TestSupport, which already holds await, click, text and toast. I'll take CommunityTest's recursive form, since all the copies produce the same string.

In CommunityTest I'll drop the two methods and the ViewGroup and TextView imports. Then I'll add the static import from TestSupport. AuctionTest and WalletTest get the same treatment, and the borrowing classes switch their imports. BannerTest keeps its own shown(Activity), because it calls layout first, but it delegates the walk to TestSupport.shown. Edge cases are GONE or INVISIBLE parents hiding their whole subtree, and the trailing '|' that existing assertions rely on. The existing assertions act as the test. They should pass unchanged.